In the main menu's startup code, the two slide-in animations for the logo and the robot are held in variables named `a1` and `a2`. The names say nothing about which view each animates, so the code is harder to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

The menu's setup builds two TranslateAnimations, both one second long. The first moves `layoutLogo` in from one full height above its place (Y from -1.0 to 0.0 relative to self). The second moves `layoutRobot` in from one full height below (Y from +1.0 to 0.0). Nothing else uses these locals. Their names, `a1` and `a2`, don't say which animation goes with which view, so a reader has to follow each one down to its `startAnimation` call. I'm renaming them `logoIn` and `robotIn` after their targets. This is part of a wider naming cleanup that also replaces terse names like `c`, `hand`, `act`, `insLayout` and `positition` elsewhere.

I considered pulling the two near-identical blocks into a helper that takes a view and a start offset. That would be a structural change, though, and this pass is only about names, so I'm leaving the structure as it is. Both names are local to the method, so nothing outside it needs updating. There is no new behaviour to test. A quick launch of the menu, checking that the logo still slides down and the robot still slides up, is enough.